Image uploads break in three ways. Upload signatures get a wrong expiration time, so uploads are likely rejected. Some failed setup paths never tell the caller's handler, which leaves the UI waiting. Saving the bitmap can leave the output file stream open.

Today the expiration is computed as timeout * 1000 plus the current time in seconds. That mixes milliseconds into a seconds-based timestamp, and the result lands far in the future. `timeout` is probably already in seconds, so the expiration should be timeout plus System.currentTimeMillis()/1000. Before relying on that, I should check where `timeout` comes from. The code also has silent exits. When the inner condition around building params fails, nothing happens. When a JSONException is caught, it is only printed. In both cases `handler.onFailure()` never fires. I'll call it in both places so every path that doesn't start UploadImgTask reports failure.

When saving the bitmap, `fos.close()` currently runs only if `compress` returns true. I'll wrap the compress-and-flush step in try/finally so the stream always closes. Tests should check three things: the expiration value is about now plus timeout seconds, malformed JSON triggers onFailure, and a failed compress still closes the stream.